The view binding classes, such as FragmentEmulatorWinEnvBinding, look up their child views through R.IdResources rather than the standard R.id view IDs. The bindings should use the standard view ID references so they compile and resolve the right views against the project's generated resources.

Most bind methods set `id` to a view ID, call rootView.findViewById(id), and break out of the labeled missingId block if the view comes back null. `id` then holds the ID that failed, and its resource name is reported. Here the IDs are guide_image, open_in_browse, title and title2, all read from R.IdResources. That class is unclear to me and probably does not match the ID class the resource build produces, so the references need to point at R.id. The same mismatch appears in many sibling bindings, and the inline single-view variants need the same fix. The remaining bindings still need a look.

I am only swapping the qualifier. The lookup order, the null checks, the missing-ID reporting and the casts all stay the same, so a view that is absent is still named by its own ID. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names that view's resource.